The LogCollector client stub only accepts an invocation handler whose result is non-null Any, and it pulls in a JVM-specific function type. Handlers built by adapting a suspend proxy return a nullable result, so they cannot be passed in. The stub should accept them, matching the other client stubs.

Today LogCollectorClientStub takes a Function3 of method name, argument array and Continuation<Any?>, returning non-null Any. It imports that Function3 explicitly from kotlin.jvm.functions. collectLogs hands the caller's continuation to the handler through suspendCoroutineUninterceptedOrReturn and passes the result on unchanged, which may be the suspension marker. The descriptors are moving to a clientStub that takes a suspend (String, Array<Any?>) -> Any? proxy. They adapt it with startCoroutineUninterceptedOrReturn, and that returns Any?. A handler built that way does not fit a parameter that requires Any.

I will relax the return type to Any? and drop the JVM import so the built-in kotlin.Function3 is used. I could instead rewrite the stub to take a suspend handler, the way ExecApiClientStub does. Widening the type keeps collectLogs and its unchecked cast as they are, so the change stays small.

A null reply still fails later at the cast to Flow rather than at the handler boundary. The LogCollector descriptor's clientStub probably needs the same wrapping and still needs a look. A test should call collectLogs through the descriptor's stub twice: once with a proxy that returns at once and once with one that really suspends. Both should yield the flow.